The settings screens test leaves process-wide state changed after each test. That includes the app's default night mode and several static flags for default-app prompts, startup and receive ads. Later tests in the same process may see stale values and behave differently depending on order. Each test should leave that state as it found it.

The test class has a @Before setup that, among other things, clears FileProvider's static sCache by reflection. Nothing runs after a test, though. Static state that the settings screens touch stays set: AppCompatDelegate's default night mode, DefaultAppHelper.askShown, pendingDialog and pendingAction, StartupManager's started, promptShown and scanDone, and ReceivePrefs' adShownOnce and adTriggered. These are statics, and the runner probably reuses one process. A theme switch or a "prompt already shown" flag can then carry into the next test or test class, and results come to depend on order.

I add a JUnit @After method that puts each of these back: night mode to MODE_NIGHT_UNSPECIFIED, the booleans to false, the pending references to null. That needs the org.junit.After import. Resetting in teardown rather than only in setup also protects test classes that run later and don't reset these themselves. I should check that false, null and unspecified really are the startup defaults of these fields. A useful check is that running a theme-changing test before one that expects the startup prompt still passes.